Several screens are currently unusable because they are never registered with dependency injection. The merchants screen, the send-money screen and the SCA PIN verification step cannot receive their dependencies. The same gap affects the user profile and personal details screens, and the address-restriction, address-locked, multi-document restriction and account-locked screens in the risk area. Opening any of these probably fails at runtime instead of showing the screen. All of these screens should be injectable again, the same way their neighbouring screens already are, so that users can reach merchants, send money, confirm payments and withdrawals with their PIN, and see their profile and account-restriction states.

The central injector module, `ActivityInjectorModule`, lists one `@ContributesAndroidInjector` method per screen. A handful of those entries carry a `// pending:` prefix, along with their imports, so Dagger never generates a subcomponent for them. In this file that covers `bindMerchantsInjector` returning `MerchantsFragment`, `bindP2pInjector` returning `SendMoneyFragment`, and `bindScaPinVerificationActivity` returning `ScaPinVerificationActivity`. When any of these screens asks `AndroidInjection`, or the fragment equivalent, to inject itself, there is no factory for its class in the injector map. Injection then probably throws on startup of that screen.

The prefixing looks like a way to keep the module compiling while the target classes were not yet available. The SCA PIN verification activity is now being added under `ui.sca`. It extends `BaseActivity` with its contract's view and presenter, and it exposes `startSendMoney` and `startWithdrawal` entry points. So the reason for parking its binding is gone, and the same probably holds for the merchants and send-money fragments. The fix is to restore the imports and the three binding methods exactly where they sat, with plain `@ContributesAndroidInjector` annotations and the existing method names.

I am keeping the names rather than tidying them. The KDoc on `bindP2pInjector` already explains that the name says P2p but the key is `SendMoneyFragment`. Dagger keys the multibinding on the return type, not on the method name, so renaming would only add churn. I also considered wiring these screens through a separate feature module or injecting them by hand. The module exists precisely to collect these contributions alongside every other screen, so reinstating them here keeps things consistent. The same pattern is being applied in the user profile module for `UserProfileActivity` and `PersonalDetailsActivity`. It is also applied in the risk module's `RiskScreenComponent` for `AddressRestrictionActivity`, `RestrictionMultidocFragment`, `AddressLockedFragment` and `AccountLockedActivity`.

The `PromotionsFragment` import also loses its prefix, but I do not touch a matching binding for it in this file. I need to check that its binding further down is already active, or that something else uses the import; otherwise it becomes an unused import. Other entries stay parked for now, such as the bank-deposit and paysafecash onboarding activities, `TransferSummaryFragment` and `HomeCardsFragment`, since their classes are probably still not ready.

Edge cases are mostly about the Dagger graph. If any of these types is already contributed by another module in the same component, Dagger will report a duplicate map key at compile time, so I should search for other contributions first. Each restored class must actually call injection and must match what the contributed subcomponent can satisfy. That means the presenter for `ScaPinVerificationContract` needs a binding reachable from this component, and the fragments' dependencies need to be reachable from their host's injector. The SCA activity reads its config lazily from the intent and throws `IllegalArgumentException` only when something reads it. A missing config therefore will not surface at injection time, but it is still worth a glance.

For tests, the first guard is simply that the Dagger graph compiles with these bindings active. Beyond that, I want something to pin down that launching each restored screen injects without error. Robolectric or instrumentation tests could start `ScaPinVerificationActivity` through both `startSendMoney` and `startWithdrawal` with a valid config and assert that the presenter is injected. Equivalent checks would attach the merchants and send-money fragments, and cover the user profile and risk-area screens, so that a future re-parking is caught immediately.